Every screen that sends a backend request builds its request handler from a response spec fetched by number through VMIgaOnboarding. It does this through RemoteActionCompatParcelizer in most places and getService in at least one. The name tells a reader nothing, and the same lookup goes by two entry points. We want one clearly named way to look up a response spec by its number, used the same way by every caller. Request behaviour must not change.

In this fragment the two requests, the missed-campaign list and the merchant parameter list of type "03", each create a DisclaimerActivity. They pass it VMIgaOnboarding.RemoteActionCompatParcelizer(41) or (47) together with FUNCTION_CODE. The same lookup shows up in AfterLoginActivity (98), BranchSelectionListener (158), MonthlySpendingNotifActivity (106, 107) and TxnResultActivity (71, 29, 123). CampaignCardLeadWarningActivity does it through VMIgaOnboarding.getService(150). The method name says nothing about what it returns, and having two entry points invites drift. I'll move every caller onto a single static lookup, ResponseSpecRegistry.getSpec(int), and keep the same numbers. I could have renamed the method inside VMIgaOnboarding instead, but that would leave a clear concept living in a class whose name is just as unclear.

The numbers and function codes have to stay exactly as they are. Where a file no longer uses VMIgaOnboarding, its import goes. This fragment appears to refer to VMIgaOnboarding without an import, so I only add the new one here. Other callers probably exist, so I still need to search the project for any remaining uses of either method. A test should check that getSpec returns, for each number used here, the same spec the old lookups did. That includes 29, which TxnResultActivity requests twice.